On devices set to locales with non-ASCII digits, such as Arabic or Persian, frame download and thumbnail URLs get their numeric parts formatted in local digits. The server paths don't match, so frames fail to load or download. The URLs need plain ASCII digits regardless of device locale.

In DownloadFrameActivity, both the thumbnail URL passed to Glide and the full frame URL passed to PRDownloader are built with String.format using Locale.getDefault(), with `position + 1` substituted into framePathThumbFormat and framePathFormat. When the device locale uses another digit set, the integer is rendered in those digits. The request then targets a path that probably doesn't exist on the server. The local file from PhotoFrameActivity.frameFile is a separate question. I'd want to check whether it also formats with the default locale, since a mismatch there could cause a re-download.

The fix is to pass a fixed locale, Locale.US, which always yields ASCII digits. I prefer this to concatenating the integer by hand because the format strings may use padding like %02d, as the sticker paths do. Locale.ROOT would work too, but Locale.US keeps every call site consistent. The same pattern appears in the adapters, overlay, scratch, filter, background and sticker URL builders, so each must change together. A test should format a position under an Arabic default locale and assert the URL contains ASCII digits.